On the personal info screen, the rows for gender, birthday, bound phone number and change password do not display or behave correctly. Each row's view is obtained through the first row's helper instead of its own, so each row is not reliably tied to its own helper. Every row in the list should get its view from its own item helper, so each one shows its own label, value and click action.

In MineInfoActivity, itemView2 through itemView5 are each created as a new InfoItemView. Their views view2 through view5, however, are all fetched by calling itemView1.getInfoItemView(this, this). Each of those helpers then calls initInfoItemView on a view it did not produce. If getInfoItemView keeps per-instance state, such as references to child widgets set up when the view is inflated, that state ends up on itemView1 rather than on itemView2–5. Later calls like itemView3.hideLine() or any value update on those rows would then act on the wrong fields or on nothing. I still need to check inside InfoItemView how much it caches, but the copy-paste pattern is clearly wrong either way.

The fix is to have each helper build its own view: itemView2 for view2, itemView3 for view3, and so on. I could instead reuse a single InfoItemView for every row, but each row already has its own field and its own later calls such as hideLine, so per-row helpers is the design the code already suggests. Nothing else in this file should need to change. A useful check is that each row shows its own label and value, and that hideLine only removes the divider under the birthday row. It should also confirm that editing gender or birthday refreshes the right row and not the first one.